Two bugs in the custom dialog. First, tapping the negative or positive button crashes the app when no click listener was given for that button. Callers should be able to show a button whose only job is to close the dialog. Second, in the notice-image and loading variants, the gap under the image is much larger than the dimension resource asks for, and it grows on denser screens. Both buttons should always dismiss the dialog, calling the listener only when one is set. The bottom padding should match the configured dimension on every density.

In the builder, the negative and positive buttons get an OnClickListener. It calls mNegativeBtnClickListener or mPositiveBtnClickListener right away and then dismisses the dialog. If the caller set button text but no listener, that field is null, so the tap throws a NullPointerException before dismiss is reached. I'll wrap each call in a null check and leave dialog.dismiss() outside the check, so the button still closes the dialog. The other option is a default no-op listener in the builder. But I can't be sure every path that sets the text also sets a listener, so guarding at the call site covers every path. I should also check whether any other listener field in the file is used the same way without a check.

The padding bug is a double scaling. getResources().getDimension(R.dimen.dialog_content_item_padding_bottom) already returns pixels scaled for the density. The code then passes that through dip2px, which probably multiplies by density again. On a density-1 screen you don't notice, but on a density-3 screen the gap is about three times too large. I'll use getDimensionPixelSize instead, which returns an int in pixels, and drop dip2px from these two calls. Both mNoticeImageView and mLoadingIV have the same bug and get the same fix. dip2px may still be used elsewhere with real dp values, so I'll leave the helper in place and check its other callers separately.

For tests: build a dialog with a positive button and a negative button but no listeners. Clicking either one should not throw, and the dialog should end up dismissed. With listeners set, each should get the matching BUTTON_ constant. For the layout, on a high-density configuration the bottom padding of the notice and loading images should equal getDimensionPixelSize of the dimension, not a multiple of it.